Several Robolectric test classes each define their own private helper that fakes the RawBT print app being installed, so PrintFlow's readiness check passes. They repeat the same package name string in each class. These copies should become one shared helper, so the tests stay consistent and are easier to maintain.

SportsTest has its own private static installRawBt. It builds a PackageInfo with packageName "ru.a402d.rawbtprinter" and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). SalesTest does the same thing under the name printerReady. WebProductsTest and PrintingTest do it again through app(). PrintingTest also keeps its own RAWBT constant. CashActionsTest goes further and fills in an ApplicationInfo as well. All of these subclass AppTestSupport, so that is where one protected static installRawBt belongs, along with a RAWBT_PACKAGE constant. I'm choosing the bare PackageInfo form because most copies already use it and it seems to be enough for the readiness check, though it's worth confirming against the CashActionsTest path.

In this class I delete the private helper and its now-unused PackageInfo and RuntimeEnvironment imports. Its existing calls then resolve to the inherited method. Elsewhere, the SalesTest printerReady calls get renamed to installRawBt. CashActionsTest's @Before method is renamed to printerReady and calls the shared helper. PrintingTest's assertion switches to RAWBT_PACKAGE. The test behaviour should not change: the existing print assertions should still pass.